Test Javadoc in VideoPostPublishTest, WealthGradeTest and other test classes cites internal job numbers such as "job 16.12" and "job 22.29". A reader can't look these up, and they clutter the comments. The comments should describe only the behaviour under test.

In VideoPostPublishTest, the class Javadoc opens with "Publishing a video post (job 16.12)". The method comment on videoPostIsUploadedAndPublished begins "Job 16.12:". WealthGradeTest has the same pattern with "job 22.29". The rest of each comment already says what the test checks: the cover and video are uploaded under the video's file name (plus ".jpg" for the cover), and the post is published with the video's URL. So the job number adds nothing a maintainer can use. I'll strip the tags and leave the prose as it is.

I'm not rewording or expanding the descriptions, because their content is still accurate. Where the tag started a sentence, the next word needs a capital, so "The cover and video…" and "Each level has…". Only comments change. Test code and assertions stay as they are, so no new test is needed, and the suite should behave identically. Other test files probably carry similar "job N.N" references, and I should search the project for them so the cleanup is consistent.